In PasswordEditText, the private helper `setIcon(boolean)` is named for its side effect on the drawable, yet it also switches whether the password text is visible. Readers misread its purpose. Rename it so the name states that it controls password visibility, with behaviour unchanged.

The constructor calls `setIcon(false)` right after setting the password input type, and `onTouch` calls it on ACTION_UP when the touch lands within the icon width from the right edge. The boolean decides two things. It picks the transformation method: `HideReturnsTransformationMethod` when true, presumably the password transformation otherwise. It also picks the matching end drawable, `showIcon` or probably `hideIcon`. So the icon is only the visible result, and the real meaning is "password shown". The argument passed from `onTouch`, "is the text currently masked", already reads naturally as "should I now show it". `setPasswordShown` captures that better than `setIcon` does.

The method is private, so the only callers to update are the constructor and `onTouch`. Nothing outside the class should break. The `showPassword` parameter already fits the new name, so I leave it as is. This is a pure rename with no change in logic. A test, if any, only needs to confirm that tapping the icon region still toggles between masked and visible text and swaps the drawable.